The home screen's scroll listeners and card actions now live in their own classes, but they cannot reach what they need from the home fragment. They need the view binding, the clock on the card date, a way to hide the card, and the impression tracking for the top, recommend 1 and recommend 2 sections. Right now the card show/load flow and the scroll-driven impression reports cannot work from outside the fragment. They should get this access without keeping the views alive past the fragment's view lifecycle.

Today the fragment keeps everything private. The `viewBinding` property returns `bindingOrNull`, `countdownTimer` drives the card date, and `trackTopImpressions`, `trackRecommend1Impressions` and `trackRecommend2Impressions` each clear their remembered positions when `shouldTrack` is false. Nothing outside the class can reach any of this. The card actions already take a `HomeFragment` and go through `fragment.viewModel`, so the simplest fix is to give them internal access on the fragment itself. I'd rather not pass separate pieces into each helper.

I want the helpers to call `getViewBinding()` and get a nullable binding. The private Kotlin property `viewBinding` already compiles to a JVM getter with that same name, so a plain internal function would clash on the JVM signature. I give the property's getter a different JVM name, `viewBindingOrNull`, so code inside the fragment keeps using the property unchanged. Both still return `bindingOrNull`, so after the view is released the helpers get null rather than a stale binding. The timer goes out as a read-only `clockTimer`. Hiding the card becomes one `hideCardView`: it stops the timer, then hides `tvHomeCardDate` and `clHomeLayoutCard`. This way no action can hide the views and forget the clock. Every step uses safe calls, because the timer or binding may be gone. The three tracking functions only need to become internal. The view model calls the card actions use (`saveLastCard`, `getLastCard()`) and the binding aliases belong with this but live elsewhere.

A test should check three things. `hideCardView` stops the timer and hides both the date and the card section. After the view is destroyed, `getViewBinding()` returns null and `hideCardView` does not throw. Calling each tracking function with false still clears its positions, so items are reported again when their section comes back into view.